The quick-home module's base activity shows its loading spinner through the module's own QhIxraRexProgressDialog copy, while the shared SDK already provides IxraRexProgressDialog. Loading indicators across screens should use the single SDK dialog, so the module stops maintaining a duplicate and looks consistent with the rest of the app.

Right now QhBaseActivity keeps a lazily created QhIxraRexProgressDialog in loading_dialog. showLoading builds it with createDialog(this) when it is null, calls setCanceledOnTouchOutside(false), and shows it if it is not already showing, all inside a check that the activity is not finishing. The SDK's com.bl.sdk.view.IxraRexProgressDialog is used through the same calls: a static createDialog taking a Context, setCanceledOnTouchOutside and isShowing. So swapping the import, the field type and the factory call is enough, and the showLoading logic stays as it is.

Only the dialog type changes, so I don't need to rewrite showLoading. The same swap has to reach QhBaseDialogFragment, including its getLoadingDialog return type, and QhConfirmOrderActivity's own field. I still need to search for any other callers of the Qh class before it can go. A test should check that showLoading creates the dialog once, reuses it on later calls, and does nothing once the activity is finishing.